Deep links lose part of their path when the known path word shows up again later in the link. For example, an article link whose remainder also contains "article" loses that later text. Only the leading prefix should be dropped, so the rest of the link reaches its handler intact.

In DeepLinksController, stripPrefix lowercases the uri and uses replaceBefore to cut everything before the first occurrence of knownPath. It then calls replace(knownPath, ""), which removes every occurrence of that word, not only the leading one. So ".../article/12/article-notes" becomes "/12/-notes" instead of "/12/article-notes". After that, the leading slash is dropped and the result is lowercased again. The existing comment even notes that later occurrences get removed, which is the bug. Using replaceFirst matches what the step is meant to do. It also mirrors the replaceFirst("/") call that comes right after it. I don't need substring arithmetic with indexOf.

Edge cases: if knownPath is absent, replaceBefore returns the string unchanged, and replaceFirst also leaves it alone. That is the same as replace did before. The double lowercase stays as it is. A test should check that a link whose remainder repeats the path word keeps that word, and that the plain ".../article/12/nutrition" still gives "12/nutrition".